The keyword search box in SelectDomainActivity is wired through opaque calls (mi.a_2.a, .c, .f, .e, .j, im.a_2.a) that nobody can read or check. The search should keep the same behaviour: wait for typing to settle for one second, then run on the main thread. It should just be plainly legible, matching the other search screens.

Today the edtSearch listener in SelectDomainActivity is a chain of single-letter calls. Going by its shape, it reads text changes from the EditText and applies something with a 1-second window on a scheduler from im.a_2.a(). It then switches to that scheduler, maps each CharSequence to a String, and subscribes a block that sets keyWord and falls back to the trimmed edtSearch text when it is empty. I read it as RxBinding's RxTextView.textChanges, debounce on AndroidSchedulers.mainThread(), observeOn on the main thread, map and subscribe. I'm rewriting the search screens to those calls together, so they stay consistent.

The subscriber body stays exactly as it is, including the empty-keyword fallback. Only the pipeline calls and two imports change. That im.a_2.a() really is the main-thread scheduler is my reading, not something the code states, so it is worth confirming. A test should pin down that rapid typing yields one emission after a second of quiet, and that the subscriber runs on the main thread.